The GDT native plugin does not plug into the host's common ad interfaces. The host cannot ask it for an interstitial or for a native ad image the way it asks other ad plugins. Also, when a user grants the storage or phone permission that the plugin asked for, only the open-screen ad loads again. The banner stays empty until the app restarts, even though the banner load is what asked for the permission. The plugin should answer the host's interstitial and native-ad calls, and both ads should load once a permission is granted.

Today `PluginGdtNative` implements an `AdService` from `com.jalnoren.ads.api` plus `OpenScreenProvider`, and nothing from the host's plugin interfaces. Its `onRequestPermissionsResult` handles request codes 8453 (SD card) and 8461 (phone state). When the matching permission is now held, it calls only `loadOpenScreen()`. The comment says loadBanner sends the same codes. So a grant that came from a banner request never retries the banner. Delivery is a separate question. The base `Plugin` class has no `onRequestPermissionsResult` hook yet, and the host activity `Main` does not forward results to its plugins. That part goes in alongside this one: a no-op hook on `Plugin` and a loop in `Main` over `getPlugins().values()`. Whether `BasePlugin` sits on top of `Plugin`, so that this override really gets called, still needs a look.

I switch `AdService` to the one in `com.jalnoren.plugins.interfaces` and also implement `AdApi` and `NativeAdApi` there. That lets the host treat this plugin like its other ad plugins. In the permission handler I call `loadBanner()` before `loadOpenScreen()` in both branches. I considered retrying only the load that made the request, but the request codes are shared, so the handler cannot tell which load asked. If the second permission is still missing, the reloads ask for it in turn, so running both does no harm.

The plugin has no separate interstitial, so `showInterstitial()` shows the open screen and returns `isOpenScreenReady()`, which is false when nothing is loaded. The readiness check runs after `showOpenScreen()`. I need to confirm that showing does not clear the ready state before the return value is read. Otherwise the method would report false after a successful show. For `showNativeAd` I reuse the banner ad already held in `bannerItem`. I download its `getImgUrl()` to `new File(savePath, saveName)` through `NetUtil.downloadFile`, and return false when there is no item or the download fails. `appKey` and `placementId` are not used, because the banner item was already fetched with the plugin's own keys. I should check whether `downloadFile` blocks, because callers may be on the main thread.

A test should drive the real permission flow. With the permission dialog helper, it should grant the storage and phone permissions to the activity on screen. Then it should check that both a banner load and an open-screen load follow each grant. It should also confirm `showNativeAd` returns false before any banner has loaded and writes the file afterwards. Finally, `showInterstitial` should return false with no open screen loaded.